In the devices table, clicking an IP cell opens that IP's page, and clicking the location cell opens a map. A double click on either cell then opens the row's IP page as well, so the user gets a duplicate or unwanted extra tab. A double click should open the IP page only from the other columns.

Right now the click handler in HoverTable opens `getValueAt(rowNum, 0)` through `webOpener` whenever the click count is 2 and it is not a right click. The column does not matter. But the first click of a double click on column 0 has already opened the IP, and on column 6 it has already opened the Google Maps location. The second click, with click count 2, adds a duplicate IP page, or an unrelated IP page next to the map. I plan to exclude columns 0 and 6 from the double-click branch. I won't try to suppress the single-click action, because the first click cannot know a second one is coming.

The tests should dispatch a click-count-2 event on cell (0,0) and on (0,6) right after the single clicks. They should then assert that the browsed list is unchanged. A double click on (1,2) must still open the second row's IP.